The null-check and null-tolerant equality helpers are split across two utility classes, so callers use them inconsistently. Every caller, including the installed-app scan here, should go through one shared set of helpers while keeping the same checks and matching results.

Right now the scan asks the package manager for installed applications with flag 128. It checks the returned iterable with Preconditions.checkNotNullWithName under the name "getInstalledApplications(...)". For each app it compares each RootDetectionApp entry's package name and process name against the app using Preconditions.safeEquals. A match on either field sets SecurityState.forbiddenDetected and then throws. I want these calls to go through AppUtils2, the same helper class the other callers are moving to. NavDestinationListener and CustomersRelationSerializer are switching their parameter checks over. UiHelper is also changing: instead of an inline lambda it now registers a NavDestinationListener.

This is a plain call-site swap rather than adding a wrapper. Only the helpers' home changes; the control flow, the flag-before-throw order and the message text stay the same. The main edge case is nulls. An entry may carry only a process name, and app.processName can be null, so AppUtils2.safeEquals has to treat null exactly as the old helper did. Otherwise it could either miss matches or report false ones. Once all callers are migrated, the old Preconditions helpers are probably unused, but that still needs a look across the project. A test should pin down matching by package name alone and by process name alone, the null-field cases, and the null-check message naming "getInstalledApplications(...)".